The wet lease screen crashes when someone types a value into the month or device-count field that cannot be read as a whole number, such as a number too long to fit. The crash can happen while typing into either field, when pressing the apply button, and when the total is recalculated. Instead, the app should stay open and tell the user in Chinese which value needs correcting: the months, the device count, or both. When a bad value blocks apply, no request should be sent, and the total should still show sensibly.

Every place on this screen that reads etTime or etNum passes the text straight to Integer.parseInt once CommonUtils.checkNull says it is non-empty. That happens in the afterTextChanged of both text watchers, in the btn_apply branch of the click handler, and in updata. Nothing catches the NumberFormatException, so any text parseInt rejects ends the activity with a crash. The fields probably only accept digits, but I have not confirmed that, and even an all-digit string that is long enough overflows an int and fails the same way. So I am not relying on the keyboard type to keep these paths safe.

I want to keep the existing rules as they are. Empty or non-positive input still leaves the rows and the total untouched. A count still rebuilds the rows from wetbean, and it still only does so once wetbean has arrived. I considered checking the string before parsing, for example by its length or its characters, but that would copy parseInt's own rules and could still miss a case. Catching NumberFormatException at each call site is smaller and matches exactly what fails.

Each site needs a different response. In the two watchers I wrap the current body and show a short Toast that names the field, "请填写正确的月数" for months and "请填写正确的设备数量" for the count, so the user knows which entry to fix. In btn_apply a bad value has to stop the request, so the catch shows "请填写正确的设备数量和月数" and then breaks out of the case before mdata is read and the payload is built. One oddity here: if the count parses but the month does not, deviceNum is already updated when the break happens. No request goes out, so I accept that.

updata works differently. It is called from the watchers, but the class also implements the adapter's callback interface, so it probably runs whenever a row's selection changes. A Toast there could fire over and over while the user does something unrelated. The existing comment already treats an empty month field as 0 months, with only deposits counted, so an unreadable field should fall back to 0 the same way. I will widen that comment to say "empty or unreadable".

The etNum loop condition calls parseInt again on every iteration. Inside the try that is harmless, because the earlier call on the same string has already succeeded. Only NumberFormatException is caught, so other failures, such as a null adapter or a problem in getnew, still surface as before and are not hidden behind a misleading toast. I still need to confirm that context is a valid Context field in BaseActivity or this class, and that Toast is imported.

A test should type an overlong digit string, and non-digits if the field allows them, into each field and check that the app does not crash and the matching toast text appears. It should also check that the rows stay as they were after a bad count. Pressing apply with a bad value in either field should show the combined message and send no request. Changing a row selection while the month field is unreadable should total deposits only, as an empty month field does. Valid positive values must behave exactly as they do today.